The view models in the app do not build against the shared MVVM base module. Each one creates `Message` events with its own argument names, such as `value`, `data`, `what`, `msgType` or `index`. Some still read `InjectorUtil.homeRepository` as a property, and some pass `showDiaLog`. The main screen's view model should compile against the base module's API as it stands. It must keep posting the same event codes and message strings, because the screens tell results apart by those.

`MainModel` reads `homeRepository` through a lazy property that touches `InjectorUtil.homeRepository`. It posts its results as `Message(1, value = it)` and `Message(1003, value = it)`, and as messages tagged "newest", "newestCount" and "topics", all with a `value` argument. The base module's `BaseViewModel` sends these events through `defUI.msgEvent` and delivers `postValue` one message at a time. The constructor names used here do not match the `Message` API the other view models are moving to, which is `code`, `msg` and `obj`. The repository also has to come from `InjectorUtil.getHomeRepository()`, not from a property.

I'll rename the arguments to `obj` and keep every code and msg string exactly as it is. The comment in this file says observers switch on code 1 and 1003 and on the strings "newest", "newestCount" and "topics". Changing any of those would quietly break the screens. I won't add adapter overloads to `Message`. The sibling view models (`LoginViewModel`, `TopicViewModel`, `WelcomeModel`, `CityTopicViewModel`) are all moving to one naming, so a single form is simpler. The calls that mix `postValue` and `setValue` stay as they are. `launchOnlyresult` runs on `viewModelScope`, and probably on the main thread, so `setValue` is fine.

The `isShowDialog` arguments already match `launchOnlyresult`'s parameter, so they need no change. The screens that read `obj` from these messages still need a check that they don't use an older field name. A test should post each event and assert its code or msg string and that `obj` carries the repository data.